The Flurry analytics consumer calls the Flurry SDK through unclear short names (a `b_2` class with methods like `d`, `e`, `g` and `j`). That makes it hard to read, and it probably does not line up with the SDK's documented API. The Amplitude consumer and the analytics tests have the same problem. The consumers should use the SDK's real class and method names, with their behaviour unchanged.

Today `initializeSdk` creates the builder with `new b_2.a_2()`, calls `.b(true)`, then starts it with `.a(context, "YOUR_FLURRY_API_KEY")`, and after that calls `b_2.i(false)`. `track` sends the bare event name through `d` when the params map is empty. Otherwise it converts each value with `toString()` and passes the resulting string map to `e`. `postPurchase` calls `g` with the item id twice, quantity 1, the price, the currency, an empty string and null. `setUserId` calls `j`.

I map these onto the agent's documented names: the `FlurryAgent` class, `FlurryAgent.Builder`, `build`, the two `logEvent` overloads, `logPayment` and `setUserId`. The arguments and the empty-map branch stay exactly as they are. `.b(true)` and `i(false)` are unclear to me. Rather than guess which options they set, I leave those two calls as they are, and they still need a look.

The Amplitude consumer gets the same treatment, using `Amplitude`, `AmplitudeClient` and `Revenue`. The tests switch to those names as well. The Flurry test already pins the recorded sequence on `b_2.given`: the start with the key, option true and the context, then setting false, the user, the bare event, the event with its map, and the payment with the empty string. That sequence must still match.